On the AI material screen and the related Douyin dialogs, loading the authorization list, fetching material, and deleting a Douyin code start their work on a background thread, and the results then update lists, loading indicators, and toasts. This risks wrong-thread crashes or UI that never updates. These actions should update the screen reliably.

In AiGetMaterialVM, httpGetList, httpGetMaterial and onDeleteClick each start a coroutine with viewModelScope.launch(Dispatchers.IO). That whole body runs off the main thread. It includes executeLoadingList, which fills dyCodeItems, and whatever follows the material and delete requests. Those helpers probably drive loading state, observable lists and toasts, and all of those belong on the main thread. The same pattern appears in the QR dialog, the change-code screen and the account-selection dialog, so I am fixing them together.

A cheaper fix would keep IO and wrap each UI touch in withContext(Dispatchers.Main), but the UI work is spread through the execute helpers. Launching on Dispatchers.Main instead puts all state changes on the main thread in one place. This only works if the model calls such as douYinAuthList, modifyUserCode2 and fetchDouyinBindList suspend and leave the main thread themselves. If any of them blocks, it would freeze the UI, so each still needs a check.

A test should confirm that the list refresh, material fetch and delete update the screen on the main thread without a threading exception. It should also confirm that a null result still returns early with no update.